The label handler in RTFInlineHandler switches on bare numbers such as -4 and -1 for token and object kinds. The comments disagree on what these mean, since the same value stands for text in one place and for a label in another. The dispatch should name what it matches, so readers can follow it and future changes to the kind values don't silently break it.

Inside the label destination, the loop switches on token.kind(). It treats -4 as text, which it wraps directly in an RTFObject, and -1 as an object. Then it switches on o.kind(), where -4 means a label (reported with LABEL_IN_LABEL and skipped) and -1 means a command. A command with a negative symbol is reported as alien with LABEL_ALIEN_SYMBOL. The same literal means different things in the two switches, so the code is hard to check.

I'm using the named constants on RTFToken (STRING, RTF_OBJECT) and RTFObject (LABEL, ACTIVE) rather than only rewording the comments. That way the compiler ties each case to the same definition that the token producers use. Those producers include RTFRegistry, RTFFlowHandler and the processors, and they are moving to the same names at the same time. Behaviour must not change. Existing label tests should still pass, and a test should pin down the nested-label message and the alien-symbol message.